The column content provider for indexes still imports the old WST RDB model and core packages (org.eclipse.wst.rdb.internal...). The project is moving to the Eclipse Data Tools (datatools) packages, so this file must compile against the new model and definition APIs like its sibling property classes.

Right now this content provider pulls DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition. It takes Index, IndexMember, Database, Column and Table from the org.eclipse.wst.rdb.internal.models.sql packages. Once the plug-in dependencies point at the datatools bundles, those types probably no longer resolve, and the file stops compiling. The fix is to point each import at its new home. DatabaseDefinition moves to org.eclipse.datatools.connectivity.sqm.core.definition. The SQL model types move to org.eclipse.datatools.modelbase.sql.constraints, .schema and .tables. Those are the same mappings the neighbouring property classes use.

I keep the class body as it is. It looks like only the package names change, not the type names. Still, it needs a look to confirm the datatools Index and IndexMember keep the same methods the provider calls. The manifest dependencies also need checking.

There is no logic to test. A clean compile and the index columns table still filling in the properties view are enough.